The report plugins call the view's visibility and enable methods in a clumsy way: they pass boxed Boolean.TRUE/Boolean.FALSE and wrap every field key in an explicit new String[]{...} array, even for a single key. This is noisy and inconsistent across the report plugins. The calls should be written plainly, with no change to which fields are shown, hidden, enabled or cleared.

In MaterialDifferenceRptPlugin, the init path hides "supplier" and "purchase" with setVisible(Boolean.FALSE, new String[]{...}). The propertyChanged handler toggles "productto" and "materialto" with setEnable(false/true, new String[]{...}). When the product or material collection has more than one entry, the matching range-end field is disabled and set to null. Otherwise it is re-enabled. The explicit arrays suggest the field-key parameter is a varargs String, so I can pass keys directly. I'll confirm that signature on the view interface. I also use primitive booleans, which avoids pointless boxing and reads the same as the neighbouring calls that already pass false/true. It is purely a cleanup. I'm not changing conditions, including the col != null && col.size() > 1 check and the setValue(..., null) clearing.

The same pattern appears in OrderExecuteDetailRptPlugin and probably other report plugins, so I'm updating them together for consistency. I'll look for any remaining new String[] or Boolean.TRUE/FALSE call sites. A test should pin down the existing behaviour. Selecting two products disables and clears productto, selecting one or none re-enables it, materialto does the same, and supplier and purchase stay hidden in the branch that hides them.